PostOverviewCard still declares its static logger with the old AppLogger class. Other post and followers screens are moving to the shared Logger, and this card should match them. That way logging across the posts feature goes through one logger type and AppLogger can eventually be retired.

Today PostOverviewCard imports AppLogger and builds its static logger with AppLogger.create, passing the card's slash-separated class path. In this migration PostPreviewActivity switches its field to Logger.create with the same kind of string, and Logger has a create(String) factory that delegates to forInjectedClassName. So this card can make the same swap: change the import, the field type and the factory call, and keep the class-path string exactly as it is so log tags stay unchanged. Logger also offers forClassName and a getLogger(Class) variant. I stay with create so the call mirrors the existing code and the neighbouring activity.

I still need to check how logger is used elsewhere in this file. Any AppLogger-specific method calls must have Logger equivalents, such as atError and the logWithCause helper the preview activity already uses. No behavioural test applies here beyond compiling. At most, a test could confirm the card still constructs and logs under the same name.